Game resources fail to load on hosts where the application's files aren't visible to the system class loader, because the loader asks java.lang.Object for them. Key getters also need consistent names: isPressed, isHeld, anyPressed instead of wasPressed, wasHeld, hasPressed.

loadResource currently calls getResourceAsStream on the class of a new Object, which is java.lang.Object. That class sits with the bootstrap loader, so the lookup probably never reaches the loader that holds the game's jar, as under an emulator host that loads the application separately. Looking the path up through GameCanvasBase.class fixes this and drops a needless allocation. A relative path would now resolve against GameCanvasBase's package rather than Object's, so callers passing paths without a leading slash still need a look. The doc comment should say absolute paths resolve on the application's class path.

The key getters in KeyState get renamed so the frame-delayed reads use one style: isPressed, isHeld and anyPressed. wasReleased and wasDoubleTapped keep their names. Every caller must follow, including StageHelper, KeyboardCanvas, isActive and the double-tap helpers, and the paint comment here names isPressed. A test should pin the edges across advanceFrame: pressed in the first frame only, then held, then released for one frame, then nothing active.